The screens' observer setup registers LiveData observers through an unclear single-letter method `a` instead of the standard `observe(owner, observer)`. This makes the code hard to read and ties it to an opaque name. Observer registration should use the standard, readable LiveData API across these screens.

In `setupObservers` of BaseChangePasswordActivity, every view-model stream gets its observer through a call named `a(this, observer)`. That covers loading, failure, error, the login and transaction password change responses, and the two password policy streams. The name is unclear. Calls of the same form appear in other activities and fragments, for example the reset device, schedule payment, smart payment and activity log screens. So I want to switch uniformly to `observe(this, observer)`, which is the LiveData call the activity log fragment already uses for `expandSearchView`. The same owner and the same observers stay in place, so behaviour should not change.

I am not wrapping or aliasing `a`. A direct rename keeps every screen on one readable API. Related reads through `a()` on LiveData, such as `requestData` and the date values, should move to `getValue()` in the same pass. Builder calls on dialogs are a separate API and I leave them alone. A test should confirm that each observer still fires when its LiveData emits while the activity is active.